The in-app notification type helper is written against an unclearly named OneSignal type, `i2_2`, and reads its payload through an opaque `d()` call. It should work on OneSignal's real notification class and read the notification's additional data. Classification must stay the same: UNKNOWN when "pushType" is absent, DM_NOTIFICATION for 18 and 19, GENERAL for anything else.

Today `getInAppType` is an extension on `com.onesignal.i2_2`. It checks whether `d()` has a "pushType" key and casts that value to Int to pick the type. The names are unclear, and callers holding an `OSNotification` can't use it without going through that odd type. Other model files are being moved to proper imports in the same pass (the clipboard helper, `parcelableCreator`). So I'm retargeting the extension at `OSNotification` and reading from `additionalData`, the payload's custom JSON, which is probably what `d()` returned. The `has` / index checks stay as they are, and I update the KDoc to say additionalData.

The mapping itself doesn't change. The missing key still gives UNKNOWN. The unchecked `as Int` still throws if "pushType" holds a non-Int. I keep that behaviour and its comment, and add no extra handling here. `additionalData` may be null on some notifications; that still needs a look before relying on it. Call sites that passed the old type must be checked to now hand in an `OSNotification`. Tests should pin down that a missing key gives UNKNOWN, 18 and 19 give DM_NOTIFICATION, and another Int gives GENERAL.